The delivery-time rows on the trading screen read seconds, rate and selection state from property names that probably no longer match the futures-type model. Each row should again show the seconds with their unit, the rate as a percentage, and highlight when selected.

Right now `DeliveryTimeAdapter.bind` reads `item.isSelectedFlag`, `item.secondValue` and `item.rateValue`. The click handlers elsewhere set `isSelected` on each `FuturesType`. The selection code in the fragment compares by `typeId` and in `ConfirmOrderPopupView` by `secondValue`. So the adapter is probably out of step with the model and may not even build. I could add alias properties to the model so the old names keep working. I'd rather use one set of names, so the adapter reads exactly the field the click handlers write. That means switching to `isSelected`, `second` and `rate`.

The highlight target has to be built from the same `second` value as the displayed text. Otherwise the 1.4f sizing would not match the number. Both row views must still take the same selected state. `FuturesDeliveryTimeAdapter` and `ConfirmOrderPopupView` need the same renames, including `minAmount` and `fee`. A test should bind an item with second 30, rate 85 and isSelected true. It should check that the row shows "30", the seconds unit and "85%", and that both views are selected.